The test that signs out and checks the account tab asks to sign in again walks through the whole sign-in form inline. The same steps are repeated in other tests. Signing the seed reader in should happen one consistent way, so the tests stay short and agree.

Right now signOutForgetsTheUserAndTheAccountTabAsksToSignInAgain builds an AuthenticationActivity and fills in reader@mail.example and correct-horse. It clicks submit and uses waitFor until the form is finishing, and only then opens UserProfileActivity. AnalyticsKitTest repeats the same sequence, waiting with await instead, and it is moving to a private signInReader helper there. I want this test to make a single signIn() call. I still need to confirm where signIn() lives, in this class or in OnTheStandIn. It has to use the same credentials and block until the form finishes. Otherwise the profile activity could start before the user is stored.

The current local variable is also named signIn. It would shadow a helper of that name, so it goes away as well. I am not merging the two helpers into the base class for now, because they wait in different ways (waitFor here, await there). Nothing about the assertions changes. The test should still show the profile user id after sign-in, and show the account tab asking for sign-in again after sign-out.